The logged-out home tab test wipes the stored login token itself before it starts. Every test should already begin signed out, so the test should not need this. Without the wipe it should check only what a fresh, signed-out user sees: the login popup from the card and from the grid.

Right now `loggedOutUserGetsTheLoginPopupFromTheCardAndTheGrid` puts an empty `"sso_tk"` through `SPUtils.getInstance()` before it builds `MainActivity`. That is the only use of `SPUtils` in this file, so dropping the call also lets the import go. The call hides a question: does state leak between tests? Other suites call `Backend.signIn()`, and `SharedBlocksTest` signs in partway through a test. If a signed-in token could survive into this test, wiping it here would only paper over a harness problem. It would not prove the logged-out path.

I would rather rely on each test starting clean. I still need to confirm that `SPUtils` does not cache values in a singleton that Robolectric's per-test reset misses, and that the harness does not store a token on its own. If either is true, the fix belongs in the shared setup, not in this one test. The test should still pin down the same things: the add card is visible, tapping it brings up the login popup, and the grid does the same, with no manual token handling.